The give-ticket command loses tickets silently in two cases. If the palette name has no matching registered ticket item, the command still reports success and the player gets nothing. If the target player's inventory is full, the ticket is not added and simply vanishes, again with no message. Admins, including those running the command from the console, cannot tell that anything went wrong. An unknown palette should be refused with an "Invalid palette!" error. When the inventory is full, the ticket, or the whole stack when an amount is given, should drop at the player's feet.

Both command paths, the one with an amount and the one that always gives a single ticket, work the same way. Each builds the item id as "pixelditions:" plus the lowercased palette plus "_ticket", looks it up in ForgeRegistries.ITEMS, and wraps the result in an ItemStack. It then sets the count, writes NBT and lore, and passes the stack to func_191521_c on the target player. The return value of that call is ignored and the command always returns 1. For an unregistered id the lookup probably yields a default item that makes an empty stack. The existing comment only says such a palette "has no ticket of its own", so nothing stops the command from going on and reporting success.

My fix is to check the new stack with func_190926_b right after it is built, before the count is set, in both branches. If it is empty, I send "&cInvalid palette!" through the same func_197021_a error path that the species check already uses, and return 0. For the full inventory, func_191521_c returns false when it cannot place the stack. On that result I call func_71019_a(ticket, false) on the target so the stack drops near the player rather than being thrown. I reuse that player call so I don't have to spawn an item entity by hand. The stack keeps its NBT and lore because they are written before the give. I also update the comment in the amount branch so it describes the refusal and the drop.

The test should fill the player's inventory, run "pd giveticket <name> Milotic glass 5", expect the command to return 1, and check that the newest item in the world holds a stack of 5. A separate case with a made-up palette should expect 0 and the invalid-palette message, and it should cover both the amount branch and the single-ticket branch.